The slideshow screen does not fit the Android support library it runs on. It writes straight into the view pager's internal fields and LocalBroadcastManager's private maps, uses loader types of the app's own instead of the support library's, and calls controller, adapter and fragment members by outdated names. It should use only the public support library API and the current names of those collaborators. Slideshow behaviour must stay the same: auto-advance, pause and resume, the restored page, the returned position, and the refresh broadcasts.

Right now SlideshowActivity imports Loader and LoaderManager from the app package. It registers page listeners by creating controllerPager.mOnPageChangeListeners by hand when it is null and then appending to it. It reads mCurItem and mAdapter directly. In onDestroy it unregisters refreshReceiver by locking broadcastManager.mReceivers, marking the records dead and pruning mActions. All of this relies on private members of ViewPager and LocalBroadcastManager. The support library gives public equivalents for each, and it does not promise to keep those fields. So I am moving to android.support.v4.content.Loader and android.support.v4.app.LoaderManager, addOnPageChangeListener, getCurrentItem, getAdapter and unregisterReceiver.

The second part is renaming to match the collaborators. The AutoSlideController state flag becomes autoSlide, not started. Its delay is slideDelayMs, and its host is callbacks with setDelay in place of scheduleRefresh. The adapter's current fragment is primaryItem and its list is containers. TransitionFactory exposes getTransition. AssetFragment has attachCallback and detachCallback. The refresh receiver also calls setDelay(300L) now. The token check in finishSlideshow and in onCreateLoader goes through the iconics core R accessor, whose member names are unclear. I keep the call in the same place and keep its meaning as a non-empty token check.

I could keep the manual list handling and only rename fields, but that leaves the activity tied to internals. The public methods already cover the subtle parts. addOnPageChangeListener creates the list lazily. unregisterReceiver walks the records backwards and drops empty actions, just as the hand-written loop did. Order still matters in onCreate: the controller has to be added before the activity, so the activity also sees page changes and can update the asset and title. The calls stay in that sequence. The pager's startup check keeps its meaning with getAdapter() == null. When getCurrentItem() already equals startItem, the code still calls onPageSelected directly, because the pager will not deliver that selection.

Some signatures have to line up with the support types. onPageScrolled takes the third positionOffsetPixels argument required by ViewPager.OnPageChangeListener. getUiFlags becomes public, probably to match the base declaration; that still needs a look. navigator.fromSlideshow is no longer set, probably because Navigator has no such field; I should check that nothing downstream depended on it. In onDestroy the fragment used to get stopAutoSlide and in onPause pauseAutoSlide. Both now call detachCallback, so stop and pause look the same to the fragment. The activity still carries the difference itself through the stopping and paused flags on the controller.

Edge cases stay as they were. onSaveInstanceState and onDestroy still guard against a null pager or controller when onCreate returned early. The page is saved with getCurrentItem(). The result position is still mapped through getRealPosition, because the pager index loops. onResume restarts only when autoSlide and paused are both true. Without a primary fragment it schedules message 1 after slideDelayMs, which onPause and onDestroy cancel. Other files move the same way, for example ShowcaseReportActivity2 moving to TabLayout and FragmentManager, so the rest of the project has to compile against the same renamed members.

Tests should check that both listeners are registered in order and that onPageSelected updates the primary item's asset. They should check that the saved "page" is restored, and that finishing returns "current_position" mapped from the current item. A refresh broadcast received after onDestroy should not be delivered. Pause then resume should reschedule message 1 when there is no fragment and attach the controller when there is one.